The video grid that lists favourite or recent items does not follow changes to its list. When its items are replaced, for example when one is added in front or the list shrinks to a single entry, the grid should show exactly the new items with the right names, and no leftover rows from the old list.

The existing test builds a `GridAdapter` with one `FavoritesStore` item ("Holiday", recent path "/videos/holiday.mp4"). It checks the name in `txt_video_name` and that a tap starts `VideoPlayerActivity` with that path as "filepath". It never changes the list afterwards. The adapter probably keeps the list it was constructed with and has no refresh path. So if the caller swaps in new data, the `RecyclerView` keeps binding the old rows and the old count. The fix is to give the adapter a way to replace its items and tell the `RecyclerView` the data changed, so rows rebind. I still need to check whether `setItems` exists in `GridAdapter` or must be added. Replacing the adapter each time would also work, but it loses the scroll state and hides the real bug.

The test should keep the adapter in a local variable and first grow the list to three items, with "Party" in front and "Holiday" twice. Row 2 must then read "Holiday", which proves new positions are bound. Then it should shrink the list to just "Party". Row 0 must read "Party" and the list must have exactly one child, which pins down that stale rows are removed and not merely relabelled.